View lookups in the onboarding screens fetch each view as a plain View and then cast it to TextView. These casts are noisy and redundant, since findViewById can return the right type directly. The lookups should be cleaned up so they are typed directly, making the code shorter and clearer without changing behaviour.

In FirstOnBoardingFragment's view creation, both onboarding_message and onboarding_message_1 are fetched with findViewById<View> and then cast to TextView with "as". The generic parameter exists so the call returns the wanted type, which makes the extra cast redundant. The same pattern appears in FadePageTransformer and AisleFragment. RecentFragment even casts a result that is already typed as RecyclerView. So I am cleaning this up across the codebase rather than in one place. Using findViewById<TextView> keeps textView and textView1 TextView locals (as platform types rather than non-null types), so the later assignment of the formatted onboarding_1 string is untouched.

Behaviour should stay the same for a present, correctly typed view. One edge case still needs a look: a missing id would now return null and fail at the first use of the view rather than at an explicit cast. No new test is really needed. Any existing onboarding screen test should still pass, showing the message text with itemsPerCartLimit.